When the editor finishes, it always hands work to the render service dispatcher, even if no result broadcast action was set up. After the result is ready it also just closes the editor, and the calling activity gets no result. The dispatcher should only run when a broadcast action is configured, and otherwise the editor should export itself when needed. On finish, the caller should receive a proper result (status, product, source and result URIs, settings) before the editor closes.

Right now `internalStartExport` always calls `RenderServiceDispatcher.startExport`, and when `needExport` is true it also runs the local save flow. So with no broadcast configured the dispatcher is started for nothing, and with one configured the export can happen twice. I'm making these two paths exclusive. If `resultBroadcastAction` is non-null, the dispatcher does the work. Otherwise, only when `needExport` is set, I notify `ProgressState` of the export start and call `saveState.saveResult`, which leads to `onResultReady`. What happens when neither condition holds still needs a look; the remaining branches aren't changed here.

In the result callback, `closeEditor()` currently ends the activity without giving the caller anything useful. Instead I build an `EditorSDKResult.Builder`. Its status is `EXPORT_DONE` or `DONE_WITHOUT_EXPORT` depending on `hasExported`, and it carries the product, the input and result URIs, and a settings-list dump. I then call `setResult` and `finish()`. The dump has to be taken before `stateHandler.release()`, so the order is important. A test should check that the dispatcher is started only when a broadcast action exists. It should also check that the result's status matches `hasExported`.